The Baidu rewarded video ad has two problems. When the video download fails, only a log line is written and the caller never hears of the failure, so it may wait forever. Loading can also crash if the SDK has no user property set yet. The failure should reach the caller, and loading should work without user info.

Right now the onVideoDownloadFailed listener in CAdVideoBaiduReward only calls AdLogger.log with the hitID and ad type. Nothing goes back through adCallBackBase. The layer above probably waits on either a success or a fail callback, and neither comes, so the ad slot stalls. I'll call adCallBackBase.onAdFail with a message that follows the usual "adSdk bdAdType:" plus ad type plus "@msg:" form, which keeps it consistent with the other failure reports. If the SDK can also fire another error callback after a download failure, onAdFail might run twice. That still needs a check.

Separately, the load path calls setUserId on AdSdkManager.getInstance().getUserProperty().getUserid() with no guard. That throws when no user property has been set. I'll wrap it in a null check and leave the user id unset instead of sending an empty string. Right after that, the extraInfo block reads the same UserProperty into a local, and that code also needs a look for null handling. Tests should cover a download failure producing exactly one onAdFail call, and loading with a null user property not throwing.